On the favourites detail list, the star is backwards: a favourite shows the empty star and a non-favourite shows the full one. Tapping the star on a row that has been scrolled and reused can also unfavourite and remove the wrong entry. The entry it acts on should always be the one the row shows now. A font changed in the settings also never appears in these lists until the app restarts, because only the first font loaded is kept. The star should match the saved state, always act on the visible entry, and new lists should use the current font.

In getView the adapter takes the Zikr for the position. The star's click listener captures that zikr and a finalPosition from the pass that creates it. It then flips zikr.getFav(), writes the new value to the database, shows a Snackbar naming zikr.getReference(), and calls zikr.setFav only when the update reports exactly one row. The listener is probably attached once per created row view. When ListView hands that view back as convertView for a different position, the listener still points at the old item. The star drawable is also swapped: getFav() true sets s_nf and false sets s_fav. Separately, ArabicTypeface and KurdishTypeface are static, and their comment says they are created once from the first adapter's preference value, so later font changes are ignored.

For the stale item, I could set a fresh listener on every bind. It is lighter to keep the one listener and store the current position on the button with holder.favButton.setTag(position) each time a non-null zikr is bound. In onClick I read the position back from v.getTag() and resolve the entry with getItem. That entry, which I call clicked, then drives the flipped value, the Snackbar text and setFav. The old finalPosition local at the top of getView goes away, because the position now comes from the tag. Swapping the two drawables in the getFav branch fixes the star.

For fonts, I drop static from both typeface fields so each adapter loads from the current preferences. I need to check the constructor. If it still guards creation with a null check, that check now always passes on a new instance, which is fine but redundant. QallayMusllmanAdapter gets the same instance-field treatment. DllxwazakanDrezhaRecycleAdapter keeps static typefaces but loses the null guards, so each new adapter overwrites them, and its myToolbarTitle stops being static. I also close mDbHelper right after the update in both list adapters. I still need to look at whether the Snackbar's undo action uses mDbHelper afterwards and reopens it properly.

Edge cases: the tag is set only inside the zikr != null branch. A click on a row whose bind skipped that branch would read a stale or missing tag, and I should check that such rows cannot occur. If an item is removed and the list shrinks, a tag must not point past the end. That depends on notifyDataSetChanged rebinding the rows, which I should confirm after the removal.

A test should build the adapter over two entries, both favourites, and lay out the list. It should check that the first row's star comes from s_fav. Then it rebinds that same row view to position 1 through getView and clicks its star. The count should drop to one, the first entry should remain at index 0 still marked as a favourite, and only the second entry should have getFav() false.